The add-destination screen crashes in two situations. First, on the "零担发货" (LTL shipment) multi-send flow, confirming before the capacity limits have loaded crashes, and so does typing a volume or weight that is not a valid number. Second, picking a phone-book contact that has no phone number crashes. In each case the user should see a short toast explaining what is wrong and stay on the screen. When the capacity limits are missing, they should be requested again so that the next confirm can succeed. Crashes on ordinary input lose the user's form and need fixing.

In the confirm handler, when multipleSend is set and fromPage equals "零担发货", the code checks that cubic is not empty. It then compares Float.parseFloat of the cubic text against Float.parseFloat(maxVolume), and does the same for weight against maxLoad. The existing comment admits that parseFloat throws on non-numeric text and assumes orderCapacity has already delivered maxVolume. Neither assumption holds in practice. If the capacity request is slow or failed, maxVolume or maxLoad is null and Float.parseFloat(null) throws. If the user enters something like "1.2.3" or a lone ".", the text isn't empty but still fails to parse, and nothing catches the exception.

For the missing limits, I'll check maxVolume and maxLoad for null up front. If either is null, I'll toast "正在获取运力信息，请稍后重试", call orderCapacity() again and return. That keeps the "toast and return without a result" convention the handler already follows. I considered skipping the limit check when the limits are absent, but that would let over-capacity orders through. Blocking and re-requesting is the honest choice. For bad numbers, I'll wrap the parse-and-compare block, including the weight-empty check between the two comparisons, in a try/catch on NumberFormatException. The catch shows "请填写正确的总体积和总重量" and returns. One message covers both fields, which is simpler than validating each separately. A limit string from the server that won't parse also lands in this catch and gets the same message, which is acceptable. The existing "超过" toasts keep their wording.

On the contact side, the lookup queries the Phone table for the chosen contact and calls moveToFirst without checking its result. It then calls getString. On an empty cursor, such as a contact with no numbers, getString throws. I'll only read the number when moveToFirst returns true, and still close the cursor either way. contact[1] then stays null for both a null cursor and an empty one, and the comment should say that.

The caller currently does contact[1].replaceAll(" ", ""). It relies on a surrounding catch to absorb the NullPointerException, according to the old comment. I'd rather not use exceptions for that. I'll map null to an empty string, so RegexUtil.checkMobile fails normally and whatever branch handles an invalid mobile runs. I should confirm that branch shows a sensible message and doesn't leave a half-filled name field.

Tests should pin down several cases. Confirming with maxVolume null toasts the "正在获取运力信息" message, triggers a new orderCapacity call and sets no result. Non-numeric cubic or weight text produces the format toast instead of a crash. Valid values over the limit still produce the existing limit toasts. A contact with no phone rows yields a null number and follows the invalid-mobile path without throwing.